The list adapters and the fragments that fill them mark row kinds with bare numbers: 0 for a title, 1 for a directory entry, 2 for a comment, 5 for an introduction. These numbers are repeated in several files and explained only in comments, so one typo can silently render the wrong row. I want each row kind to have a single shared name, with no change in what the lists show.

Today DirectoryAdapter reads each item's type and checks it against 1, 0 and 2 to pick a view-type index, and its getView switch has cases 1 and 2 plus a default that draws the title. IntroduceAdapter does the same with 0, 2 and 5. PlayIntroduceFragment, InterviewCommentFragment and IntroduceFragment set these same numbers on the rows they build, and IntroduceFragment even needs a comment to say that 5 matches InterviewCommentFragment. I plan to put named values in a shared Constant class in the model package and use them in every one of these places, so the producers and the adapters agree by name and not by memory.

The named values have to keep the old numbers exactly, or every existing row changes kind. They also have to be static final compile-time constants, because switch case labels only accept those. The view-type indexes that getItemViewType returns (0, 1, 2) are a different numbering, so I keep them as they are. I still need to check what getView actually switches on. If it switches on the view-type index and not the data type, then naming those cases after row types would be misleading. A test should confirm that each row kind still gets the same view type and draws the same view as it does now.